MyDreamFragment is hard to read and keep in step with the rest of the app. It passes the bare string "509" as the request code when loading the user's dream data, in initView and again in onResume. It also keeps casting the first media item to Sub_DreamPictureVideo before reading its type and url. The request code should be named the way other fragments name theirs, and the noise should go, with no change to behaviour.

Right now MyDreamFragment builds a SupportMeAsy in initView and another in onResume, and both call execute("509", null, null). The comment notes that "509" reaches HttpIntent.postHttp as the first argument, with only the user id posted. SupportUserFragment is also being moved off its bare "206" onto URL_number.ZHICHI_URL. So the constant the shared URL_number class probably offers for this request, GET_USERMENG_URL, is what I want here in place of the magic number. I need to confirm that it holds the same value "509" before relying on it, since the endpoint must not change. In onResume the temporary variable adds nothing, so I can chain the call. The double query on first open stays as it is, because the comment calls it out as existing behaviour.

The click handler casts getPicVid().get(0) to Sub_DreamPictureVideo twice. IndexListFragment and NewShowFragment drop the same cast, so getPicVid() is presumably typed now, but I should check that Cos_Dream declares it as a List<Sub_DreamPictureVideo>, or the code won't compile. The size() > 0 guard and the type == 2 condition for adding the "url" extra stay unchanged. A test should pin that the task still fires with the same request code, and that the "url" extra is present only when the first item has type 2 and absent for an empty list.